Visibility calls in the article reading chrome, and in several other UI controllers, pass raw integers such as 0 and 8. Comments are needed to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The code should use the named View visibility constants instead, with no change in behaviour.

In updateTopBarVisibility, the top bar is hidden with setVisibility(8) and shown with setVisibility(0). A comment explains that 8 means View.GONE so the hidden bar takes no space. The values are correct. The only problem is that a reader has to know the numeric encoding, and the comment exists only to decode it. The fix is to use View.GONE and View.VISIBLE directly. I keep the part of the comment that explains intent, that the hidden bar takes no layout space, and drop the part about the number. The margin and back-button logic stays as it is.

The same pattern appears across the reading, onboarding, home and video-card code, so I am changing those sites together. Files that do not yet import android.view.View need that import, and I still need to check each touched file for it. These constants compile to the same values, so behaviour is identical. A test, if any, only needs to confirm that the top bar is GONE when hideTopBar is set and VISIBLE otherwise.